Cancelling the once-a-second download speed monitor prints a stack trace as if something went wrong, which clutters the logs. There is also no easy way to check in a test which speed strings the monitor posts. Cancellation should end quietly, and the posted values should be observable.

NetSpeedTask loops, formats a speed string (ending in "KB/S" in one branch), posts it through the static Utils.sendMsg to its handler as message 10, and then sleeps for 1000 ms. When the task runs under a future that gets cancelled with interrupt, Thread.sleep throws InterruptedException. The generic Exception catch then prints it, so a normal stop looks like a failure. I'll catch InterruptedException first and let it just end the loop. Restoring the interrupt flag is probably worth a look too.

For testing, stubbing the static Utils.sendMsg is awkward. Injecting a fake Handler would still tie the test to Android messaging. The smaller step is to move posting into an overridable send(String) and make the class non-final, so a test subclass can capture the strings. The callers that submit and cancel the task probably need checking in the other files. A test should capture the sent values and check their format, then interrupt the running thread and check that the loop exits without printing a trace.